The meeting screen's main state is compared against bare integers (1, 2, 3, 4) across many UI classes. It is hard to tell which number means video, whiteboard, app sharing or unreceived video. Readers need the intent to be clear, and a renumbering must not silently break checks.

In the horizontal scroll view, when the difference is 1, the code checks HstMainMeetingActivity.instance.currentMainState against a literal 2 before reaching for videoManager. The same literals appear elsewhere: 2 means whiteboard, 3 means app share, 1 means video, and 4 appears alongside 1 in FullVideoBlock and ScollerBlock. Callers also pass them to switchMainScreen. Nothing ties these numbers together, so they drift and confuse. I'll use named constants in the existing Constant util class, which I need to import here. Calling STATE_MAIN_WHITE by that name makes this branch read as the whiteboard case. An enum would be cleaner but would change switchMainScreen's int signature and every caller. Int constants keep behavior identical.

The constants must keep the same values, with STATE_MAIN_WHITE equal to 2. Every other site needs the same swap: VideoData, HstBaseScreen, FullVideoBlock, ScollerBlock, the bottom toolbar, ShareManager and the thumbnail adapter. I should also search for any remaining bare literals. A small test could check that the constant values still equal 1 through 4. That way, behavior in the scroll view's difference-1 branch stays the same.